The JSON adapters' toJson methods, GiftItemJsonAdapter among them, take a writer of an unclear type, l_2 imported from un, and call cryptic methods m, r and p on it. This doesn't match the JsonAdapter contract readers expect and makes the serialization hard to follow. The adapters should write through Moshi's standard writer API instead, producing the same keys in the same order.

Right now GiftItemJsonAdapter.toJson takes an l_2 and writes with writer.m(), then writer.r(name) before each field, then writer.p(). From the shape of the calls, m probably opens an object, r writes a key name and p closes the object. The nested adapters (stringAdapter, takerAdapter, longAdapter, productAdapter) are then handed this l_2, which only makes sense if it is really a JsonWriter under an unclear name. Moshi's JsonAdapter.toJson is declared against com.squareup.moshi.JsonWriter, so I'll switch the parameter type and the import to that and call beginObject, name and endObject directly. I'm doing this rather than keeping some wrapper around l_2, since a wrapper would leave the unclear type in place.

The key strings ("order_number", "taker", "gift_count", "main_gift") and their order stay exactly the same. So does the NullPointerException on a null value. The same substitution is needed in every adapter that imports un.l_2, including RemoveCartItem, Url, BillKey, UserInfo and the others. After that I need to check whether l_2 is still used anywhere. A round-trip test should confirm that toJson output feeds back into fromJson with the same field values and the same key order.